The audio service's setter that every caller invokes with 0 is named as if it selects a track, but the track to play is passed separately in the TRACK_INDEX intent extra. The misleading name invites misuse. It should say what it really configures, without changing playback behaviour.

In PlaybackConnection the service-connected handler calls setTrackIndex(0) in two branches, each followed by applyPlaylistState(Audio40970.refreshPlaylistState()). One branch is taken when the service's playlist is adopted. The other runs in the else branch, after the service is given the activity's playlist. The activities pass the real starting track through the TRACK_INDEX extra, using playlist.getCurrentIndex() or the chosen row. So this constant 0 probably selects a player type, not a track, and the name hides that. I still need to confirm this against the service's own field.

I am renaming the method to setPlayerType instead of adding an alias, so the wrong name cannot linger. That means the service definition and every caller move together: the other connection classes and Audio40966 and Audio40980 in their play, pause, stop and reset paths. The argument stays 0 and the call order stays the same. A test should check that both bind branches and the play path still leave the service with the same value and the same starting track.